Picking "stop after this song" in the sleep-timer dialog while a countdown is already running leaves the old countdown going, and the dialog keeps showing the earlier choice. Choosing that option should cancel any running timer and show it as the selected option.

In TimeAdapter's click handler, time -1 resets QuitTimer and clears the complete-stop flag, and any other ordinary value starts QuitTimer with its type and time. The -2 case, "stop after this song", only calls MusicPlayer.setCompleteStop(true). It never touches QuitTimer, so a 15-minute countdown set earlier keeps running and getCurrentSel still reports the old selection. The two stop modes then compete, and the dialog shows the wrong choice. The fix for -2 is to call resetAll first and then setCurrentSel with the item's type. Order matters here: resetAll probably clears the selection too, though that needs a look, so the selection has to be restored afterwards. I also rewrite the comment to say that -2 clears the timer.

For the test, I extend the existing MusicPlayerActivityTest flow right after the step that sets the 15-minute timer. It reopens the timing dialog and clicks adapter position 1. It then asserts that getCurrentSel is 2, assuming that row's type is 2, and that getRemainTime is 0, which shows the countdown is gone.